Work-chain tests under Robolectric can see the network as down even though each test fakes a validated network. WorkManager's CONNECTED constraint then holds queued work back, and test results depend on which tests ran earlier in the same process. Each test should reliably see the validated network it sets up, whatever ran before it.

In the test setup, start() builds the TestSession first and only then calls validatedNetwork(). validatedNetwork() makes a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and installs it on the application's ConnectivityManager. WorkManager reads connectivity through its constraint trackers, and those trackers are a process-wide singleton. They outlive each test's application, the same way WorkManager's own instance does. A tracker built for an earlier test stays bound to that test's old application and ConnectivityManager, so it never sees the network that the current test fakes.

My fix is to drop that singleton with Trackers.setInstance(null) before setting up the network. That way the next WorkManager builds fresh trackers against the current application. Order matters here. The session probably creates WorkManager, and WorkManager takes its trackers when it is made, so validatedNetwork() must run before the TestSession is built. I am making that swap in start(), and I am recording the ordering rule in the method's comment.

Other tests that call validatedNetwork() should also call it before WorkManager exists; that needs a look. A test should pin down that a chain needing CONNECTED runs even when another test has already run in the same process.